The merchant job tests reach several screens but never exercise the controls a merchant actually uses on them. On the order statistics screen nobody checks that the "按月" period can be reached and picked. On the scan-to-verify screen the flashlight and photo controls are not checked to be reachable, and turning the flashlight on is not checked at all. The vote publishing screen has no coverage: tapping its start-time row should open a time picker, and confirming should show a chosen time of the form year-month-day hour:minute. Without these checks, these everyday controls can break unnoticed.

Today the order statistics check taps "订单统计", confirms that BusinessDataOrderActivity shows "40.00", and then moves on to "明细". It never touches the period switch. I want to assert that the "按月" view is reachable through StandIn.reachable, tap it, and then read orders.viewModel.lineChartMode. I expect month mode to be 1 there. Checking the view model value is stronger than checking for text, because "按月" also appears on the detail screen, and a text check could pass even if the tap did nothing.

For the capture screen, the test grants the camera permission and then goes straight to onScanQRCodeSuccess. Before that scan I want to check that both led_ll and photo_rl are reachable, then tap "闪光灯". The activity keeps the torch state in a private field, isOpen, with no accessor, so I read it with Robolectric's ReflectionHelpers.getField. Reflection is a little brittle, but it is the honest signal for whether the tap toggled the light. The existing scan flow after that should stay unchanged. Turning the torch on under Robolectric may touch camera shadows, so that needs a look if the tap throws.

PublishVoteActivity needs a new test. I build it with Robolectric.buildActivity(...).setup() and let it idle for 300 ms through StandIn.idleUntil(() -> false, 300). Then I check that start_time_rel is reachable and that performClick returns true. The picker probably appears asynchronously, so I poll up to 5000 ms until time_sure_tv becomes reachable rather than assuming it is there right away. After that I tap "确定". The assertion is that start_time_tv holds text matching four-digit year, two-digit month and day, then hour:minute, with the actual text as the failure message. I also check that the field is still reachable afterwards, since a picker overlay that never closes would be a real regression. I match a pattern instead of an exact value because the default time depends on the clock.

The test needs an import for PublishVoteActivity. The tap helper this file already uses walks up to the nearest clickable ancestor. The sibling manage-jobs test gains the same kind of helper alongside its login refactor, but this file does not need to change for that. The tests pin down three things: the month tab changes lineChartMode to 1, the flashlight tap sets isOpen to true, and the vote start time shows a well-formed date-time after the picker is confirmed.